When a fast-scroll gesture ends, the hide step for the fast scroller's popup text currently calls the fade helper as a static method on the scroller class. That helper no longer resolves there, so this path fails and the popup is never hidden. The popup should still fade out as before.

In TaskRunnable's dispatch, case 4 casts the target to RecyclerViewFastScroller and fades out its popup text view by calling animateVisibility(view, false) statically on the scroller class. The fade helper now lives in a separate holder, FastScrollerParts in the scroll package, and takes the scroller's Companion as its first argument. Other files are moving with it, so the old static entry point on RecyclerViewFastScroller probably goes away and this call would no longer link. I could add a forwarding static back onto the scroller class, but that keeps two entry points for one helper. Calling the holder directly, passing RecyclerViewFastScroller.Companion, keeps a single definition.

The popup view and the false flag stay exactly as they are, so visible behavior should not change. I still need to search for other callers of the old static, since any of them would break the same way. A test should run case 4 on a scroller whose popup is showing and check that the popup animates to hidden without an error.